The checked-change listeners in the settings screen all name their boolean parameter `b`. That includes the record-out-call, allow-record, record-in-call, show-notification and passcode-enable toggles. A reader has to remember what `b` means, and the comments that talk about "b" read awkwardly. The volume-apply click handler also declares a local `index` just to pass zero flags when hiding the soft keyboard, which looks like a meaningful index but isn't. Tidy these up so the intent reads directly from the code, with no change in behaviour.

Right now every CompoundButton.OnCheckedChangeListener in this activity overrides onCheckedChanged(CompoundButton buttonView, boolean b). The recordOutCallCheckListener passes b to Preferences.setRecordOutCall and then logs the value it reads back. The allowRecordCheckListener saves b, then deliberately reads Preferences.isAllowRecord rather than trusting b to decide which rows to show. The recordInCallCheckListener just stores b. The showNotificationCheckListener stores b and then cancels any current notification, ignoring exceptions. The passEnableCheckListener never writes the preference itself. It branches on b to launch EditPassCodeActivity, and when checked it passes the extra "passcode_action_create_new".

Nothing here is broken. The problem is only readability. The single-letter name hides that the value is the new checked state. The explanatory comment in the allow-record listener says "instead of using b", and that phrase only makes sense if you already know what b is. Renaming the parameter to isChecked matches the framework's own naming for this callback and makes every use self-describing. Parameter names are not part of the override signature, so @Override still binds and callers are unaffected.

The second oddity is in the volume click handler. It computes `int index = 0` with a comment saying zero means no flags, then hands index to hideSoftInputFromWindow. A local called index suggests a position or selection, which misleads. I could introduce a named constant for it, but zero is the conventional "no flags" argument for this API. A short note in the existing comment explains it without adding a symbol, so I'll pass 0 inline and fold the explanation into the comment that already covers the getCurrentFocus null check. The surrounding behaviour stays as it is. That means the unused Integer.parseInt call, clearFocus, the null guard on getCurrentFocus, and the SOFT_INPUT_STATE_ALWAYS_HIDDEN call. I'm not touching the discarded parseInt result here, because changing what it does on bad input is outside a pure rename.

For edge cases, the rename has to be applied to every reference inside each method body. If I miss one, a stale `b` becomes an unresolved symbol, which is a compile error rather than a silent change. That means the if (b) in the passcode listener and each Preferences setter argument. Comments that name the parameter, like the allow-record one, should say isChecked too, or they'll refer to something that no longer exists. The inline 0 must stay 0. Any other value would change how the keyboard is hidden.

I don't expect other code to need changes, since nothing outside can see these anonymous-class parameter names. Other listeners in this class and elsewhere in the project that still use `b` probably deserve the same treatment for consistency. Those need a separate look rather than assumptions here.

Because behaviour is unchanged, a test should pin down that it stays that way. Toggling each switch should write the matching preference with the new checked value. Enabling allow-record should show the in-call and out-call rows with separators 2 and 3 while the adjust-volume row stays hidden. Checking passcode-enable should start EditPassCodeActivity with the create action, and unchecking should start the destroy flow. Tapping the volume apply button should clear focus and hide the keyboard without throwing when no view has focus.